Favorites folders in the reviewer should come out of the reader as real tree nodes that hold their links as children, so the favorites tree can be walked and displayed like other trees. Today folders are built as a different folder type, and nothing in the tests checks how a favorites file is read. I want folders, nested links, images and link targets to come through correctly, backed by a test.

Right now, when FavoritesReader meets a folder element, it builds the folder as a TreeFolder. It passes the folder's title attribute, iImage, iOpenedImage and a new LinkFolderType, then fills the folder with items recursively. The node type the rest of the tree code works with is bellano.ui.TreeNode, which has getChildCount, getChildAt and getData. The fix is to build folders as TreeNode with the same arguments and change the import. I still need to confirm that TreeNode has a matching constructor and that TreeFolder is not used anywhere else in the reader. I don't want to wrap or convert TreeFolder after the fact, because the reader should hand out the right node type from the start.

The test in CatalogParserTest should pin down the full reading. It checks the ImageList src, that there are two top-level entries, and that the folder keeps one child, so a LinkItem with no href is probably skipped. It checks href and targetframe on the nested link, iImage 2 on the top-level link, and the id "F" for a link with no id attribute. It also checks that read() returns false on a document that is not a favorites file. The test expects the folder's data to be a FavoriteFolderType, so I need to check how that type relates to the LinkFolderType the reader attaches.